When a new label is saved from the floating add button on the labels screen, the list does not correctly report the new row to its adapter at the position where it was added. The wanted outcome: the saved label shows up as the next row after the existing labels, and the list announces exactly one insertion at that index. This keeps the rows shown in step with the stored labels.

The existing test starts LabelsActivity with one label passed through the SELECTED_LABELS extra. It opens the add dialog, types "Work" and saves. It then checks the "Label Saved" toast, that the stored labels hold "Work" at index 1, and that row 1 shows "Work". That row check can probably still pass even when the adapter is told about the new item the wrong way, for example through a full refresh or an insertion at an index off by one from where the label was appended. I still need to look at how the save callback updates the adapter. My guess is that the insertion index is worked out from the list size at the wrong moment, or is not sent at all.

The fix is to append the label first and then send a single insertion at that label's actual index. That means size minus one after the add, which would be 0 when the list started empty. A full data-set refresh is not what I want, because it hides where the row went. To pin this down, the test registers an AdapterDataObserver on the recycler view's adapter. It records positionStart from onItemRangeInserted, starting from -1 so a missing call is caught, and expects 1 once the dialog save has run.